The home feed's item model uses vague, inconsistent names, such as a `Loading` placeholder, a `SupportProjectList` whose projects sit in a field called `items`, and sizes with no unit. Other home feed types were renamed into clearer, carousel-style names. HomeViewModel must follow those names so the home screen builds again and stays readable.

HomeViewModel starts its state with a single `HomeItem.Loading` placeholder. This shows progress before the first load runs. Its project-update helper walks every `HomeItem.SupportProjectList` and swaps in the project with the matching id inside `it.items`, then copies with `items = newList`. The entries of the sealed HomeItem class are being renamed throughout. It now lives in a `homeitem` package and has `HomePlaceholder`, `HomeCarouselBanner`, `RecommendedCourseCarousel` and similar entries. The support-project row probably becomes `SupportProjectCarousel` with a `supportProjects` property, matching the naming of `storeProducts` and `activities`. So this file must reference `HomePlaceholder` and the new carousel name and field, or it will not compile.

This is a rename only, and the behavior should stay the same. The initial state still holds one placeholder. Unmatched projects and other item types are left untouched. A null items list still yields null. Nearby KDoc should be updated to name the new type. Other places in this file that build HomeItems probably also need a look. Tests should pin down the initial single-placeholder state, and that only the matching project in each carousel gets replaced.